There are two problems on the commodity detail screen. First, the living-goods options chosen in the specification dialog carry over to the next time the dialog opens. The dialog's buttons still show the defaults, though, so the user can send options they cannot see. Second, after an order is confirmed, the order list opens twice: once from this screen and once from elsewhere. Each dialog should start from the defaults it displays, and the order list should open only once.

Right now optionOne, optionTwo and optionThree are fields that start as "活体", "非除鳞" and "整体". Tapping an option changes the field. showSpecificationDialog builds a fresh Dialog and inflates a new layout each time, but it never resets those fields. The doc comment even says a choice made in one dialog carries into the next opening. The new buttons show the defaults, so what gets sent can differ from what is on screen. The simplest fix is to reset the three fields to their defaults at the top of showSpecificationDialog, right after creating mDialog. I considered reading the state back from the buttons instead, but the fields are already what gets sent. Resetting them keeps a single source of truth with the least code. The field comment then needs rewriting.

The FINISH_CONFIRM_DETAIL subscriber finish(String) currently reuses the intent field to start MineOrderActivity with index 0, then calls the no-argument finish(). The cart tab's subscriber also reacts to that tag and, living as long as MainActivity, presumably opens the order list as well, so the user gets it twice. I'll make this subscriber only close the screen. I still need to confirm that the cart tab's subscriber really handles that tag in every flow that reaches here. A test should check two things: reopening the dialog after picking a non-default option sends the defaults, and the confirm event starts exactly one order list.